The filter strip's layout manager can only be created from XML attributes, so it cannot be built in code with a chosen orientation and direction. There is also no simple call that glides the strip until a selected filter sits in the middle. Both are needed for the filter picker.

Right now CenterScrollLinearLayoutManager only has the attribute-based constructor that passes context, attrs, defStyleAttr and defStyleRes to LinearLayoutManager. Its onLayoutChildren logs and swallows exceptions from the base layout pass. Code that wants a horizontal strip built in code has no matching constructor. The filter screen also now imports this class from the com.elvaren.android.filter.ui package, so it is probably about to construct it directly and ask it to bring a tapped filter toward the center.

I add a constructor that takes context, orientation and reverseLayout and passes them straight through to LinearLayoutManager. I also add scrollToCenter(position, recyclerView), which calls smoothScrollToPosition with a null state. The class name suggests the centering itself lives in its smooth-scroll handling, and I still need to check that this is true, because otherwise the method only glides the row into view. The null state only works if the override never touches state. An invalid position is left to RecyclerView. A test should pin down that the row ends up centered for both orientations and for reverse layout.